When a DomClust file that names no exec server is opened, it is tied to the default server from the server table, not to the server the user is connected to. It should be tied to the current server, so that its results are fetched from the server the user actually chose.

When the importer has no exec server, DomClustFileOpenHelper writes two status comments. One is an exec server built from ServerTbl.getDefaultServerHostWithoutHttp(). The other is an exec port of 80. So a user who has switched to another server still gets the default host written into the copied file. I want the host to come from AccessServer.getInstance().getServerUrlWithoutHttp() instead, since that is the server in use. That value is host[:port], so a port carried in the URL stays part of the server string. I keep createExecPort(80) as it is, because it stands for the case where the URL has no port.

The importer has to read an exec server that holds "host:port" together with the port-80 line and rebuild the right URL. That needs a look. The test should point AccessServer at a URL with a non-default port and copy a file that has no exec server or port lines. Then it should check that the importer's getServerUrl() comes back as exactly that URL, and restore the old URL afterwards.